In AdActivity's first-launch block, the local holding the notice-setting preferences is named `sp1`. That reads like a stray copy of the `sp` just above it and hides what it stores. It should get a descriptive name so the code is easier to follow. Behavior must not change.

Right now `sp` holds the "jetliapp" preferences and carries the `isFirst` flag. Inside the `isFirst` branch, a second local called `sp1` opens the "isnoticechecked" preferences and sets "ischecked" to true, so the message-notice toggle starts on. The name `sp1` says nothing about that purpose. Next to `sp` it also invites mixing the two up. The log line right after reads the same file and key through `SpUtils.getBoolean`, so it helps if the variable clearly points at that same store.

I'm renaming the variable to `noticePrefs` within its block scope and nothing more. I'm not folding the write into a `SpUtils` setter or switching `commit` to `apply`, because either could change timing or behavior. The file name, key and value stay exactly as they are. There's nothing new to test. The existing check still applies: on first launch, "ischecked" is true and `isFirst` becomes false.